The registration screen makes users type their password twice and blocks sign-up with "Passwords do not match" when the entries differ. This extra field slows registration down. The wanted outcome is a single password entry that goes straight to registration with the chosen account email.

Today `UserRegistrationActivity` looks up both `registrationPasswordEditText` and `registrationConfirmPasswordEditText` in its setup. In `onRegisterClick` it compares the two strings, and on a mismatch it calls `showInfo("Passwords do not match")` and returns before `registrationApi.register` runs. I want one field, so I drop the `confirmEditText` field, its `findViewById` lookup and the equality check. The click handler then reads the password, sets the progress dialog title, registers with `email`, the password and an empty string, and shows the dialog. Simply hiding the confirm field in the layout would leave the check comparing against an empty field, so removing the code is the clean route.

The layout probably still declares the confirm view. Once nothing references that id, it should be removed there as well. The Robolectric registration test in `AccountsTest` sets only the password before clicking register and must still reach `registrationApi`. No mismatch path remains to test.